The ticket details layout listener restarts a loading coroutine on every layout pass, but the handle it keeps for that job is held under an unclear, unrelated type instead of an ordinary coroutine job. That makes the cancel-and-relaunch logic hard to read and trust. The listener should track a plain coroutine job, so that each layout pass cancels the previous run and only the newest one keeps running.

In onGlobalLayout the listener reads loadingJob into a local typed as PackageDetailJsonSerializer. It cancels that job when it is non-null, then stores the result of BuildersKt.launch on the fragment's lifecycleScope, started with EmptyCoroutineContext and CoroutineStart.DEFAULT. launch returns a kotlinx.coroutines Job, so holding it under that unclear type does not match what is stored. I am switching the local, and the loadingJob field it reads from, to Job and importing it. I am keeping the launch in the fragment's lifecycleScope rather than giving the listener its own scope, so the lifecycle owner still controls when the job ends. I am not adding a second scope that would need separate teardown.

TicketDetailsLayoutCoroutine is currently built with a trailing null. Its constructor is moving to (listener, fragment), so I will update that class at the same time and check for any other callers. One edge case is the first layout pass, where loadingJob is still null and nothing should be cancelled. A test should fire onGlobalLayout twice and check that the first job is cancelled and the second is active. It should also check that the first call does not throw and that the job is cancelled when the fragment's lifecycle is destroyed.